When K9-style mail accounts are registered, every account after the first provider type gets a colour that overlaps earlier ones, because the running colour position is lost between calls. Accounts already known are dropped from the account list instead of being kept. The email tab should also be held locked for the whole message update, the same way the Google feed fetch handles it. Each account should keep a distinct colour and its label on its messages.

Right now addAccounts advances colorOffset by 3 for each new account but returns only the count of accounts added, or 0 when the cursor is null. A caller that chains several provider types can't continue from the right colour slot, so colours collide. The duplicate check calls groups.remove(item), which removes an existing account as a side effect, and adds through add2 only when nothing was removed. I'll check membership with containsName, add only missing accounts with add, and return colorOffset on both the null-cursor path and the normal path so callers can thread it into the next call. Every caller of addAccounts currently reads the result as a count, so each one needs a look and an update to pass the returned offset forward.

In updateMessages, markUpdating becomes an explicit isLocked = true at entry and false at the end, matching how the Google feed task guards the email tab. I still need to check whether any early return or uncaught exception path skips the release. The sync lookup moves from forAccount to get, in line with the other mail sources. A test should pin down three things. Two sequential addAccounts calls should give disjoint colour offsets. A repeated account should be neither duplicated nor removed. A null cursor should hand back the input offset unchanged.